A report/document unit definition has no way to carry a theme today, so units cannot report which theme is applied to them, and their fields cannot pick up a theme from their group. Units need to hold and expose an applied theme so that rendering and formatting can follow it.

Today RWUnitDefImpl holds formatting-related state, such as filterDetailsFormatting, but nothing about a theme. Callers that want to know which WebTheme applies to a unit have nothing to ask. The intent is that fields inherit the theme of their group, so the unit (which the group or field level probably maps to) needs to carry it. I am adding a private theme field with a public getter on the unit def. I am also adding package-private getThemeInternally and setThemeInternally so that the parsing or population code in this package can assign the theme without a public setter.

The field starts as null, so getTheme returns null for units that have no theme. The copy path through copyContent probably needs a look to decide whether the theme should follow a copied unit. The RWUnitDef interface, and whatever code reads themes from the server response, also change elsewhere. A test should pin down that a theme set internally comes back from getTheme and getThemeInternally, and that an unset unit returns null.